The network tasks across the activities use throwaway local names for the same things: localHttpResponse, httpClient1, httpcom, m, edp, j, alert11, val_b. Reading one screen after another is harder than it should be because each picks its own label. I want consistent, descriptive names (HTTP response, HTTP client, JSON mapper, dialog, amount) everywhere, with no change in behaviour.

In StockHistoryActivity's background task, the response from httpclient.execute is held in localHttpResponse. It is used four times: to read the body with EntityUtils.toString, then in the chained status checks for 200, 400 and 403, with an else that marks the response not OK. The "local" prefix adds nothing. DeliveryConfirmationActivity already calls its response httpResponse, so I rename the variable to match. This is purely a rename inside one method. The body is still read before the status check, and the flag settings stay exactly as they are.

The same pass renames locals elsewhere: httpClient1 and httpcom become httpClient, the Gson instances become mapper, alert11 becomes alert, and val_b becomes amount. I should make sure each renamed local doesn't clash with an existing field or variable in its scope. I also need to update every use, including the finally blocks that shut down the connection manager, and comments that quote the old name. A compile check is the real test here. Behaviour should stay identical, so existing status-handling tests should pass unchanged.